The day view activity refers to the support library and the WeekView calendar widget through unclear single-letter names: a base class `c`, an event type `d`, listener interfaces like `WeekView.d` and `WeekView.g`, and calls such as `actionBar.a(...)`, `builder.b()` and `weekView.a()`. The published libraries do not expose these names, so the screen probably does not build against them, and nobody can tell what each call does. Every library reference should use the libraries' real public names. The day view should keep behaving as it does now: loading events, the event dialog, tapping empty slots, scrolling titles and time labels.

Today the activity extends `android.support.v7.app.c` and implements `WeekView.d`, `WeekView.g` and `com.alamkanak.weekview.b.a`. It overrides methods that are all called `a`. One `a` takes a year and a month and returns a list of `d`. Another takes a `d` and a `RectF`. A third takes two Calendars. The action bar comes from `f()`, and its title and home-as-up flag are both set through `a`. Dialogs are built with `android.support.v7.app.b.a`. These names match nothing I can compile against, and they hide intent: `event.a(...)` is called three times in a row with different arguments.

The cure is to rename every reference to the real API. I don't want to wrap the unclear names in local shims or aliases. That would leave the same opacity in place and add code to maintain. The real names are what other screens and the library docs use.

Most of the mapping rests on signatures and argument types, so it has to be done carefully. On `Label`, the overloaded `a` calls split by argument type. The long id becomes `setId`, the String title `setName`, the int color `setColor` and the boolean `setAllDay`. The label goes through `b` as `setLocation`, and the start and end Calendars become `setStartTime` and `setEndTime`. The getters follow the same logic: `f()` becomes `isAllDay`, `a()`/`b()` become `getStartTime`/`getEndTime`, `c()` becomes `getName` and `g()` becomes `getId`.

On the dialog builder, `a(int, listener)` must be the positive button and `b(int, listener)` the negative one. That fits `onClick`, which opens `ScheduleActivity` on `BUTTON_POSITIVE`, so the edit button has to stay positive and OK negative. On the builder, `b(String)` is the message and `a(String)` the title. The error dialog uses the same pairing for its resources. On WeekView, `a(Calendar)` is `goToDate`, `a(int)` is `goToHour` and `a()` is `notifyDatasetChanged`. The interpreter's `a(int)`/`a(Calendar)` become `interpretTime`/`interpretDate`.

A few edge cases matter. `onEventClick` casts the event to `Label`, so `Label` has to stay a `WeekViewEvent` subclass; I still need to check that in `CalendarUtil`. The all-day branch zeroes the start's time fields and rebuilds the end as start plus one date. That logic stays untouched; only the setter names around it change. The empty-slot listener becomes an anonymous `WeekView.EmptyViewClickListener` with `onEmptyViewClicked`, and it keeps passing `HOUR_OF_DAY`. In `onResume`, `notifyDatasetChanged` still runs on every resume, and `goToDate`/`goToHour` only run when `firstVisibleDay` is non-null.

The same renaming is needed elsewhere. `HelpActivity` has the same base class and action bar calls. `ProductVoiceAdapter` uses the same single-letter builder methods. In `ScheduleActivity`, the spectrum color listener needs its real name, and the `CalendarEvent` and `AlarmSchedule` fields it writes need to line up with the names their classes really declare. The project-wide references to these types probably need a sweep too.

Tests should pin down several things. `onMonthChange` should return events whose id, name, color, location, all-day flag, start and end match the source `CalendarEvent`s, with all-day ends one date after the start. With no calendar chosen, the list should be empty. Clicking an event should give a dialog titled with the event name, whose positive button opens the editor with the event's id. The title should follow `onFirstVisibleDayChanged`. The interpreter should return an hour label and the `" M/dd (EEEEE)"` date, upper-cased.